The object holding the planned-routes screen's shared composable pieces, and its members, carry opaque names: ComposableSingletonsPlannedRoutesScreensKt, lambda717233774, lambdaMinus2113020476 and lambda868611629. Nobody can tell what a member draws without opening its body. The object and its members should get names that say what they render, with behaviour left exactly as it is.

Right now the object exposes three @JvmField vars. The LazyItemScope one emits a Spacer of height 12.dp. The no-receiver one renders a DirectionsBus Icon with no content description, and its doc comment puts its footprint at 22 dp plus AppSpacing.Sm per side. The last is a Column padded by AppSpacing.Lg with AppSpacing.Sm spacing, used as a loading skeleton. The numeric names hide all of this, so readers and call sites depend entirely on the comments. I'm renaming the object to PlannedRoutesScreensContent and the members to sectionSpacer, emptyRoutesIcon and skeletonLines. The emergency panel's object is getting the same treatment.

I'm only renaming. I keep the types, receivers, @JvmField, internal visibility and bodies as they are, so rendering does not change. I'm not reworking these into top-level composable functions, because that would change call shapes for no real gain. The spacer's fixed 12 dp stays, as its comment notes. Every reference to the old object and member names elsewhere in the module still has to be updated, and grep should turn up no leftovers. A screenshot or compose UI test of the planned-routes screen in its empty and loading states should come out unchanged.